The pay button on the SSL payment screen has its own inline click handling, and a comment next to it says it copies the shared click handler's default behaviour because that handler could not be built at the time. Now the shared handler can be built. The button should go through it, so that the terms-agreement check and the start of payment stay the same as in the rest of the app and are not maintained twice.

Right now `cardFirst` is wired up inside the `lifecycleScope.launch` block, after `viewModelSub` is created. The inline lambda shows a Toast asking the user to agree to the terms when `termsCheckBox` is unchecked. Otherwise it calls `viewModelSub.initiatePaymentSsl` with the tracking, service ID, username and email. The comment says this repeats `ClickHandler`'s default kind. So the fix is to attach `ClickHandler(this@SslPaymentFragment, 13)` as the listener and delete the copy, along with the `Toast` import that nothing else here uses. I keep the wiring where it is, after the view model exists. The handler probably reads `viewModelSub` and the payment fields from the fragment, so attaching it earlier could reach an uninitialized property. Other fragments are being moved to `StatusObserver` in the same way, so I follow that pattern and don't keep a local lambda.

I still need to confirm that kind 13 is the default kind the comment means. I also need to confirm that `ClickHandler` can reach `binding`, `viewModelSub` and the payment fields, which may mean changing their visibility. One difference to look at is that `handleClickEvent` may debounce repeated taps and a plain `setOnClickListener` may not. A test should check two things. A tap with the box unchecked shows the agreement Toast and starts no payment. A tap with the box checked calls `initiatePaymentSsl` exactly once with the fragment's arguments.